RewriteTextView sizes itself to the measured width of its text, but the result is slightly too narrow. Fractional widths get cut off, and padding and compound drawables are not counted, so the last characters can clip or wrap. The view should be wide enough for its full text plus padding.

Inside the posted block, RewriteTextView measures the new text with paint.measureText and assigns the float straight to layoutParams.width through toInt(). That conversion truncates, so a measurement of 120.7 px becomes 120 and the text no longer fits. The width also ignores left and right padding and any compound drawables, because measureText covers only the glyphs. Either problem alone can clip or wrap the last character.

I will round up with ceil before converting, then add compoundPaddingLeft and compoundPaddingRight. Those values already include the padding and the drawable widths plus drawable padding, which is simpler than summing paddingLeft and the drawable bounds myself. The comment above the block describes the truncation, so it needs updating as well. A test should confirm that a text measuring 120.7 px with no padding gets a width of 121. It should also check that a view with padding or a start drawable gets that extra width added on top.